The type that holds the user's shareable phone and email is named StringPair, which says nothing about what it holds. Code and comments also call it a "linked sync request", which is misleading. Give it a name that reflects contact information, and use that name consistently.

Today the data class in app.login2 holds a phone and an email. Its KDoc already describes it as the private contact info the user keeps for sharing, yet it is called StringPair. Call sites inherit the vagueness. SectionList takes a StringPair as its contact parameter and reads contact.phone into a TextField. The session offers updateStringPair and updateStringPairInternal. The continuation that writes the preferences names its constructor parameter and local "linkedSyncRequest", and its comment speaks of keys "separate from the plain sync pair", which is misleading. The fix is a plain rename to ContactInfo, not a wrapper or a typealias, so only one name remains.

Behaviour does not change. The fields stay phone and email, defaults stays ("", ""), and the same contactPhoneKey and contactEmailKey are written, so stored preferences still load. Every user has to move together: the UI parameter type here, the emitter and mapper for kind 2, the update functions, the continuation and its comments, and the test. Any remaining references elsewhere probably need a search. The existing round-trip test should still show that a saved ContactInfo reads back equal after the session is reopened.